The single-frame capture path hands the frame data capturer the preview width and height plus the coordinator's sequence number. The capturer should get the oriented dimensions and the camera's orientation, so one-shot captured frames are described correctly and match the continuous capture path.

Right now the one-shot callback calls onFrameData with getPreviewWidth(), getPreviewHeight(), cameraFacing, sequenceNumber and displayRotation. It then unregisters itself when cameraDevice is non-null. The fifth argument is the suspicious one. A sequence number sits where the capturer probably expects the sensor orientation. Together with displayRotation, that is what lets it turn the frame upright. The preview view interface's width and height accessors are also being renamed to getOrientedWidth and getOrientedHeight, so the old names stop compiling anyway.

I'll pass getOrientedWidth(), getOrientedHeight() and cameraOrientation here. I'll make the same change in the continuous callback, which sits behind the sync-capture MobileConfig check, so both paths describe frames the same way. The one-shot unregister logic and its null check stay as they are. A test should check that the capturer receives the oriented dimensions and cameraOrientation for a rotated camera, and that the callback still fires only once.